If a media scan is cancelled between creating the scanner thread and the thread actually running, the cancel is lost and the whole directory tree is scanned anyway. A cancel issued at any point after construction should stop the scan, so abandoned browsing doesn't keep walking storage.

Today `MediaScannerThread` starts with `isRunning` false and sets it to true near the top of `run()`, just before `scanR(basePath)`. `kill()` probably clears that flag. If the UI cancels after constructing the thread but before `run()` gets there, `run()` overwrites the cleared flag with true and scans everything. The field is also a plain boolean written from one thread and read from another, so the scanning loop may never see a cancel at all. I will make it `volatile` and set it to true in the constructor instead, with a comment explaining why. A `Thread` can't be started twice, so setting the flag once per instance is enough. Moving it into `start()` would also work, but the constructor is simpler.

The early-return path that sends `ENDED` and the reset of `canceledSent` stay in `run()` unchanged. The `if (isRunning)` check after `scanR` now sees a pre-start cancel. I still need to look at what `kill()` sends and make sure a cancel before start produces exactly one cancel notification and never the found-files result. A test should construct the thread, call `kill()`, then start it. It should assert that no full result list arrives and that the cancel message is delivered once.